The AGG export code repeatedly declares a local as null and assigns it on a later line. This happens with the root container node, the arcs built for links in rules and NACs, the abstract container node on the left-hand side, and the node in createRuleNode. The split makes each variable's real scope harder to see and invites accidental use before assignment. Each of these locals should be declared where it gets its value, in the narrowest block that uses it. The generated AGG output must stay exactly the same.

Today several methods in AGGFileGenerator start a variable with "= null" and give it its real value a few lines later. In the start-graph method, rootCont is declared as null, and right after the comment it is set from g.createNode(rootContainer), before the startgraph null check. In the link loops for the rule's right side, the NAC target and the rule's left side, "Arc created = null" sits at the top of the loop body, and createArc assigns it further down. In the NAC loop that assignment is inside a try block. In the abstract-container branch, abstrContL is declared as null next to abstrContR but is only assigned inside "if(needAbstractContainer)". In createRuleNode, node is declared as null before the try and assigned as the first statement inside it.

None of these null starting values is ever read. Each is overwritten before its first use. So declaring each variable at its assignment is a pure scope-tightening change. For abstrContL and the NAC-loop created, the declaration moves into the inner block, the if or the try, so no code after that block can see them. I still need to check that nothing after those blocks refers to abstrContL, or to created after the NAC try. Otherwise the narrower scope won't compile. The same check applies to node in createRuleNode: the method may return node, or use it in a catch or after the try. If it does, node has to stay declared outside the try, and I must look at the rest of the method before moving it. abstrContR is a different case. It keeps its separate declaration because it is probably set in some branches and read later, so I leave it alone.

I could instead mark the variables final and leave their placement, but that keeps the wider scope and the empty declaration line, so there is no real gain. The root container comment says the node is created before the null check, so the host graph always holds one RootContainer node. Keeping the combined declaration exactly where the old assignment was keeps that order intact.

Nothing else needs changing. This matches the same cleanup in other classes, such as JETGateway. Tests should pin down behaviour that must not move. An empty start graph still yields exactly one RootContainer node. Exported rules and NACs have the same arcs and mappings as before. The abstract container is created and mapped only when needAbstractContainer is true. Comparing the AGG file produced for an existing specification before and after the change is the most direct regression check.